The bind method of HollowActivityBinding looks up its child views (the app bar, the content container and the toolbar) through an unclear helper, k1.a_2.a. This binding should use the standard view-binding child lookup, matching the other binding classes, so that it is readable and consistent.

Right now bind resolves R.id.appbar_layout, R.id.content_container and R.id.toolbar through k1.a_2.a(rootView, id). It casts each result, and if a result is null it breaks out of the missingId block so that the missing-view message is raised. The name of that helper says nothing about what it does. The new TimeSlotItemBinding and ChannelEventItemBinding classes already use androidx.viewbinding.ViewBindings.findChildViewById with the same break-on-null pattern. So I will make the same call in all three places and keep the casts, the order of the lookups, the null checks and the labeled break as they are.

I am assuming the old helper is the same child-by-id search. If it isn't, the set of views that can be found could change, and that still needs a check. I will write the call fully qualified so I don't have to add an import. Other bindings probably still call the helper too and need the same treatment. A test should inflate the hollow activity layout and confirm all three fields are bound. It should also confirm that a layout missing one of the ids still fails through the missingId path.